The auto-hint and auto-play loops in scene and review worlds still check input readiness and fire touches through the static ActionHelper. That check should instead go through the world's own world3 handle, so every scene uses one consistent source for whether input is enabled.

In this scene, the hint helper's runInBackground first polls ActionHelper.isEnabled() every 50 ms until input is enabled. It then loops until isComplete() and submits a hint to Plugins.threadExecutor only while ActionHelper.isEnabled() is true. The same pattern appears across many worlds, both scene and review. In some of them the static helper is also used for tap, touch, hide and showTapHint. The migration moves all of these calls onto the instance-level world3, so the readiness check follows whatever world3 reports instead of the global helper. I am doing it as a straight call-for-call swap and leaving the loop structure alone. That means the 50 ms poll and the 1000 ms hint sleep stay, along with the enabled-card filter.

In this file, only the two isEnabled calls need changing. I still need to check that world3 is reachable from the helper's inner class and is non-null by the time runInBackground starts. If it isn't, the first poll throws instead of waiting. A test should confirm that no hint is submitted while world3 reports input disabled. It should also confirm that hints resume once input is enabled and stop after the stage completes.